The test helper can only find a Button by its text. New tests need to reach other kinds of views inside dialogs, such as the colour picker's SeekBar, which has no text to match on. Tests also keep repeating "find the button, then click it". The helper should find any view type, with or without a text match, and make clicking a labelled button a one-liner.

Right now `TestSupport.button` walks the decor view with a private `find(View, String)`. That method only returns a view that is an instance of Button and whose text matches, and it recurses through ViewGroup children. The upcoming MainActivityTest has to get at the SeekBar in the hue picker dialog's window. A SeekBar has no label, so a Button-only, text-required search can't reach it. I'll make `find` generic over a `Class<T>`, use `type.isInstance` and `type.cast`, and make it package-visible so tests can pass any root, for example a dialog's decor view. A null text means "first view of this type". I'm not adding a separate method per widget type, because the one generic walk covers all of them.

There is one edge case. The text check casts to TextView, so a caller must only pass non-null text for types that are TextViews. Since the null check comes first, the SeekBar lookup with null text never hits that cast. `button` keeps its behaviour by passing `Button.class`. A `click(activity, text)` wrapper removes the repeated find-then-`performClick`. The tests already cover it: the menu-panel clicks, and the SeekBar found with null text.